Offline downloads keep sending the Authorization header they got when the download manager was first built. If the user has no cached token yet, the header goes out empty. If the token is later refreshed, the header still carries the old value. Downloads that start after sign-in or after a token refresh should use the token that is current at that moment.

Today the module builds one DefaultHttpDataSourceFactory, reads `tokenProvider.getCachedToken()?.get().orEmpty()` a single time, and stores it under "Authorization" in `defaultRequestProperties`. That factory goes straight into the singleton DownloadManager, so every request it makes carries that one value, which is an empty string if nothing was cached when the singleton was built. The fix is to look up the token at the moment a data source is created, not once at build time. I'll hand the DownloadManager a DataSource.Factory lambda that overwrites the "Authorization" default request property with the current cached token and then delegates to `dataSourceFactory.createDataSource()`. Wrapping the factory this way leaves the rest of the wiring untouched. Making the module's provider methods unscoped would not help, because the DownloadManager itself is a singleton.

The lambda needs the token provider, but it is passed to a different provider method from the one that builds the DownloadManager. So I'll keep it in a nullable field on the module, set it when the data source factory is built, and have the lambda fall back to an empty string if the field is still null. I'll also keep the initial `set` so the header has a value before the first call, and update the comment to match. One thing to note is that `defaultRequestProperties` is shared state that gets changed on every call. A test should check that a token cached after the DownloadManager is built shows up in the header of a data source created afterwards, and that a missing token gives an empty value instead of a crash.